IllustrationCV can only show an image when it is given an Illustration, so screens that need a plain icon, like back, close, share, love or info buttons, cannot show a bundled drawable resource through it. They should be able to pass a drawable resource ID directly and have it render the same way an illustration does.

Right now `render` bails out early when `state.illustration` is null. That skips even padding and margin. Otherwise it hands `illustration.asset` to Glide to load into `aspectRatioImageCV`. Callers such as the photo gallery, review detail and rule detail screens want to bind a simple `R.drawable` or `BasicIcon` value. They currently assign an `icon` that this state doesn't carry, and those call sites probably need to move to the new field. I'll add a `@DrawableRes` nullable Int to `State`. I'm not wrapping resource IDs in an Illustration, because Glide already accepts both kinds of model. So `render` can pick whichever source is present, as `Any`, and pass it straight to `load`.

Precedence matters. When both are set, the illustration's asset wins, and the drawable is the fallback. If neither is set, the early return still applies, so no padding or margin is applied, same as today. I'll update the comment to match. Those screens switch to `it.imageDrawable = ...` inside `bind`. A test should cover the drawable-only case, the precedence when both are set, and that nothing is applied when both are null.